The shared application state that every screen and list adapter reads is hard to follow because its names are inconsistent. The invoice and product adapters use names like urlEngineImage and dataFolder, while the favorites adapter reaches the same kind of values through single letters such as MyApp.p, MyApp.v and MyApp.G. A reader cannot tell which image base URL belongs to which product type without tracing it back. I want these fields to have clear, consistent, descriptive names everywhere they are used. Image loading, caching and download behaviour must stay exactly as it is.

In the invoice adapter, each row switches on item.ProductType_Id to pick a product type and an image base URL. Ids 1 through 6 and 8 each map to their own base. Ids 71 through 74 all share MyApp.urlFilterImage. Any other id leaves imageUrl empty and productType null. The adapter then keeps only the file name of item.Image, appends it to MyApp.dataFolder, and shows that file if it exists. Otherwise it shows the watermark drawable and, if item.Image is not already in MyApp.imageDownloadQueue, adds it and starts a FileDownloader for imageUrl + item.Image. Other adapters read the same shared values under different spellings. FavoriteAdapter uses one-letter fields (p, q, r, t, s, u, x, v), inflates through MyApp.G, and HorizontalProductAdapter reads resources through MyApp.context. The cause is purely naming. Nothing about the logic is wrong, but no one can read a case and know which base URL it uses.

I am renaming the fields on MyApp so each says what it holds. The image bases become oilEngineImageUrl, oilHydraulicImageUrl, oilGearImageUrl, oilBrakeImageUrl, graceImageUrl, supplementImageUrl, promotionImageUrl and filterImageUrl. The cache directory string becomes imageDirectory, the set of in-flight paths becomes downloadingImages, the inflater becomes inflater, and the context becomes appContext. The same switch is repeated almost verbatim in three adapters, and a shared id-to-URL lookup is tempting. I am leaving that for a separate change so this one stays a pure rename that is easy to review. I also will not keep the old names as aliases, because that would leave two names alive for one value, which is the very confusion I am removing.

Behaviour has to stay identical. The URL is still a plain concatenation of base and item.Image, so id 7 or any unknown id still requests the bare image name. The local path is still imageDirectory joined to the file name with no separator. Whatever fills that field probably still needs a trailing separator, and I need to check that where it is set up. Two different images with the same file name will still share one cached file. The pending-download check still relies on contains before add. With downloadingImages declared as a Set, that keeps a row bound again mid-download from starting a second fetch.

These are public static fields, so every reference across the project has to move together. That includes HorizontalProductAdapter, FavoriteAdapter, and probably the status response handler and the product list loading task, which fill these values. The compiler will flag any reference I miss. I also need to confirm that the code which removes finished paths from the in-flight set now uses the new name.

A test should pin down the mapping for each ProductType_Id: ids 71 to 74 must share the filter base, and an unlisted id must produce an empty base. It should check that the local path equals the image directory plus the file name, and that binding the same row twice before the download finishes starts only one download.